The search fragment's binding class does not build against the real data binding library and the app's generated resources. It calls a helper named `g_2` from `androidx.databinding`, and it looks up its layout through an `AppResources` class. The role of both names is unclear, and neither is part of the standard toolchain.

The class should use the standard data binding utilities and the app's own `R` class, the same way the other binding classes in the project are expected to. Then the search screen can be inflated and bound in a normal build.

XprojSearchFragmentBinding has several static entry points. The no-component overloads are `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each first calls `g_2.e()` and throws away the result. Then it delegates to the matching deprecated overload with a null component. Those overloads call `inflateInternal`, or the `bind(component, view, id)` helper, with `AppResources.layout.xproj_search_fragment`. The names `g_2` and `AppResources` do not resolve to anything the data binding runtime or the app's resource generation provides, so the file cannot compile as part of the real project. Fixing that is the whole need here.

The smallest faithful fix is to keep each method's shape and swap the two unresolved references. `g_2.e()` becomes `DataBindingUtil.getDefaultComponent()`, still called only for its side effect. The layout lookups become `R.layout.xproj_search_fragment` from `com.dradadex.projectx.R`. The imports change to match.

I could instead pass `getDefaultComponent()` into the delegate, as a freshly written binding like RowProfileBinding would. That would change which component these bindings receive, and today they get null. I want this to be purely a resolution fix, so I keep null flowing through and leave that question for a separate pass. I'll write the call fully qualified even though `DataBindingUtil` is imported, so it reads like the other binding classes getting the same treatment.

Other binding classes in `app.databinding` have the same problem. ComposeViewBinding, OrderRatingBinding, CouponItemBinding, PagerTabsBinding and BaseOrderRatingTabsBinding all use `g_2.e()` and an `app.resources.LayoutIds` lookup. They need the same swap to `DataBindingUtil` and concrete `R.layout` entries. For those, I have to pick the real layout each one inflates, because a wrong id only shows up at runtime as a ClassCastException in the cast.

For this file, `R.layout.xproj_search_fragment` must actually exist and map to this binding class. A test should inflate through each overload and check that the result is an XprojSearchFragmentBinding whose root is non-null. It should also check that `attachToRoot` with a parent really attaches the view, and that `bind` on an already-inflated view returns a binding without a cast failure. A build-level check should confirm that nothing still references `g_2`, `AppResources` or `LayoutIds`.